The stress-test dialog no longer compiles against the current libraries. Its base bottom-sheet dialog class has moved to a different package. The client's message layer no longer offers the history-loading call the dialog relies on. The dialog needs to build and run its history-loading stress rounds again, using the same arguments and callbacks as before.

StressTestDialog extends BottomListDialog, imported from the com.taobao.selvodor.view package. The history rounds go through conversationContext.getClient().getMessageService().loadMessages. The first load passes conversationId, null, a timestamp of -1L and a count of 20, with a HistoryLoadCallback. The preload passes the given timestamp and 20, with a PreloadCallback. The dialog class now lives under com.taobao.alijk.view, and BottomMenuDialog is moving its import the same way. The message layer is probably reachable through getMessageApi().syncHistory. So this file breaks on both the import and the calls.

The smallest fix is to keep each call's argument list and callback exactly as they are and only swap the import and the accessor and method names. I am not rewriting the load logic or adding wrappers. I should still check that syncHistory keeps the same parameter order and callback type, and that a -1L timestamp still means "start from latest". If it does not, the repeated-query behaviour described in the comment would change quietly. A test should check that each round still calls syncHistory with the conversation id, -1L and 20. It should also check that the preload stops once loadedCount reaches count.